Several map overlay views consume taps with empty inline lambdas like `setOnClickListener { }`, so the touch-absorbing intent is implicit and inconsistent. I want those do-nothing handlers turned into named, documented functions that Java callers can reach too, while tap absorption keeps working exactly as it does now.

In TWBottomView, onAttachedToWindow calls `setOnClickListener { }` so the bar becomes clickable and swallows its own touches instead of letting them fall through to the map. The lambda works, but the only trace of its purpose is a comment. The same idiom probably shows up in the sibling bottom, simulation, highway and report views. I'll add a companion object with a documented `@JvmStatic fun noopView(view: View)` and have the lambda forward `it` to it. That keeps the same listener call, so clickability and consumption don't change.

I could drop the listener and call `isClickable = true` instead, but that changes behavior in subtle ways, such as accessibility click actions and the listener slot getting overwritten later. The thin forwarding wrapper changes nothing at runtime. Each view gets its own companion function, so there's no shared dependency to add. A test should check that a tap on the bar still gets consumed and that viewLeftBtn still dispatches SHOW_MAIN.